The selected language is stored and passed around as the bare integers 0 for Russian and 1 for English. These numbers are repeated across the language picker, the main menu, the result, share and question screens. Readers have to guess what each number means, and a typo would silently break language selection. Each screen should name the language it means, so the code reads clearly and every screen stays consistent.

Right now LanguageFragment's click handler saves 0 under the "language" preference and calls QuestionsManager.setLanguage(0) when the user taps the Russian layout. It uses 1 for the English layout, and only does this when iMainActivity is non-null. The other screens compare loadInt("language") against 0 to choose Russian texts and let anything else fall through to English. The meaning of 0 and 1 lives only in comments.

I'll define two named values, one for Russian and one for English, in the shared utils Constants class. Every place that writes or compares the language will use them. I'll keep the preference key and the stored numbers unchanged, so existing saved preferences keep working. That is why I'm not switching to an enum or string codes, which would need a migration. Behaviour must stay identical, including the "not Russian means English" fallback. LanguageFragment, MainMenuFragment, ShareFragment, ResultFragment and QuestionFragment all need the import and the replacement. A test should check that the named values are still 0 and 1, and that tapping each layout stores the expected value.